Connectivity checks in the app go through several overlapping helpers with different names, such as hasNetwork, isConnected, isNetworkConnected, isWiFi and a separate NetUtil for timeouts. Screens and background jobs may disagree about whether the device is online or on WiFi. I want one shared way to answer "online?", "on WiFi?" and "what connection type?", used everywhere, so offline messages, cache choices and request timeouts behave consistently.

In this activity there are three network decisions. The WebView cache mode uses LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK otherwise. A long toast warns about using mobile data when the device is online but not on WiFi. The failed-load view chooses between the no-network text and the generic load-failed text. All three call NetworkUtil.hasNetwork and the toast also calls isWiFi, while other classes call isConnected, isNetworkConnected or NetUtil.getNetworkStateInfo. I expect these helpers differ in subtle ways, which I still need to check. I will give every caller one NetworkUtil in the framework network package. It is built on a single getNetworkType that returns -1 for none, 0 for WiFi or any non-mobile link, and 1, 2 or 3 for 4G, 3G and 2G. isNetworkAvailable, isWifi and getNetworkStateInfo all derive from it, so their answers cannot drift apart.

There are edge cases. A null context or a network that is only connecting counts as none. Ethernet counts as WiFi, so the no-WiFi toast stays quiet there. Unknown mobile subtypes default to 4G. The enum order must line up with getNetworkType plus one. Besides this file, PosterUpdater, PosterDownloader, BasicWordAdapter, MyEvaluationFragment and TimeoutConfig need updating, and the old helpers probably need to be removed. A test should check that an EDGE connection reports type 3 and gets the 30000 timeout, and that no active network reports -1 and gets 10000.